The `neutralRecords` field in the team-details `Overall` model is typed with an unclear class `o` from `c.c.e`. Nobody reading or using the model can tell what it holds. It should use a clear, standard Gson JSON type so callers can inspect it, and so the model stays readable and maintainable.

Right now `Overall` imports `c.c.e.o`, and `neutralRecords` uses that type, along with its getter and setter. The other fields in the class are plain `String`s with `@SerializedName` annotations, and those are easy to understand. This one field depends on a class whose meaning is unclear. Since it sits next to Gson's `@SerializedName` annotation, it is probably one of Gson's JSON tree types. I'm choosing `com.google.gson.JsonElement` instead of `JsonObject`. The "neutral_records" value in the payload might be an object, an array, or null depending on the team, and `JsonElement` accepts any of these without a type mismatch during deserialization.

I'm replacing the import and updating the field, `getNeutralRecords`, and `setNeutralRecords` together. Any code that calls the getter or setter with `o` still needs a look and probably needs updating too. A test should deserialize sample team-details JSON where "neutral_records" is an object, and also a case where it is an empty array or null. It should assert that parsing succeeds and that the getter returns the matching element.